Gradient-painted text, backgrounds and the divider have nothing to draw with yet. Callers expect `Alignments.linearGradient(colors, start, end, defaults)` and `Alignments.gradient(colors)` to build these gradients from lists of colour stops. Without them the screens cannot show their gradient title text, card backdrops or fading divider.

Right now `Alignments` only holds alignment constants such as `i0`, `j0` and `Y`. Yet the callers expect it to supply two gradient builders as well. The colour stops come in as a plain `List<*>` of boxed `Color` values, so I map each element to `Color` before handing the list to `Brush`. For `linearGradient`, start and end arrive as packed `Long` offsets plus a defaults mask. I read bit value 2 as "start at its default" and bit value 4 as "end at its default". In those cases I pass `Offset.Zero` and `Offset.Infinite`, which are Compose's own defaults, so a defaulted call matches a plain `Brush.linearGradient(colors)`.

The linear gradient goes back wrapped in `GradientBrush`, because the `TextStyleSpec` brush constructor takes that type and `TextComposables` then lays its brush over the style. The divider only needs a raw `Brush`, likely for something like `SurfaceHost.brushBackground`, so `gradient` returns `Brush.horizontalGradient` directly. Any element that is not a `Color` fails the cast. A list with fewer than two stops is probably rejected by Compose itself. A test should check three things: both default bits produce `Zero`/`Infinite`, explicit packed offsets arrive unchanged, and the horizontal brush keeps the stop order.